The JSBridge class keeps its lookup tables as raw HashMaps, so every read has to be cast back to Class or Method by hand, and the compiler reports unchecked and raw-type warnings for the whole dispatch path. One branch also asks the method for its parameter types a second time when they are already held. I want this bridge code to be type-checked and free of these warnings, so that mistakes in what goes into the caches surface at compile time, with native call dispatch behaving exactly as it does now.

JSBridge sets up three static raw HashMaps in its static block: nativeClasses, which maps a bridge name such as "NGA" to a provider class, and classCache and methodCache. In callNative it looks up the class by the command's class name and casts the result to Class. It then looks up a cached Method by name, also with a cast, fills in the cache if nothing is there, and picks an invocation shape from the parameter types. Because of the raw types the compiler cannot check what goes into the maps, and every get needs a cast. The third branch also calls method.getParameterTypes() again even though parameterTypes already holds that array.

I'll declare the maps with their real types: String to Class<?> for nativeClasses and classCache, and String to Method for methodCache. I'll build them with matching parameterized constructors and leave the capacity argument of 2 on nativeClasses as it is. That lets me drop both casts and change the local variables to Class<?> and Class<?>[]. I'm using the wildcard and not a bound on the provider type because the map holds arbitrary classes that are only reached through reflection. The third branch will compare parameterTypes.length directly. It gives the same result, since getParameterTypes returns a fresh copy of the same types each time.

Nothing here should change at runtime. Lookups, the early return of "" for an unknown class name, caching, and the three signature branches all keep their current conditions. Other code that puts into or reads from these caches should still be checked to make sure it only stores values of the declared types. A test should still cover dispatch for each of the three signatures, an unknown class name returning "", and a repeated call that is served from the method cache.